The language-picker list adapter stores the row's view binding in a shared field that every inflation overwrites. The field lives longer than it needs to and can be mistaken for the binding of a particular row. Each row's binding should stay scoped to its own view holder.

At present ChangeLanguageAdapter declares an instance field `binding` of type ItemChooseLanguageBinding. onCreateViewHolder assigns every freshly inflated row to that field before passing it to ItemViewHolder. The field therefore always holds whichever row was inflated most recently. Any code that reads it later, for example while binding a position, would touch the wrong row's views. It also keeps that last row's view tree alive as long as the adapter exists. I still need to check the rest of the adapter for any reads of the field. The holder should be the only owner of its binding.

The fix is to drop the field and make `binding` a local variable inside onCreateViewHolder, handed straight to ItemViewHolder. I'm not adding a getter or keeping a list of bindings, because the holder already carries its binding. AddPlayerNewAdapter has the same pattern and gets the same treatment. A test should check that each language row reflects its own item and its own click, with no cross-talk after scrolling and recycling.